Several adapters and views in the app still cast the result of findViewById to the view type the field already has, for example (ImageView) for image fields and (YkAutoTextView) for three of the news slots in the news holder. The same redundancy shows up in a few nearby places. These casts add noise, trigger redundant-cast warnings, and clash with the uncast style used elsewhere in the same classes. I'd like these holders cleaned up so view lookups read consistently and the warnings go away, with no change in how any screen behaves.

In the adapter's view holders, some lookups are written plainly, such as recoImg = itemView.findViewById(R.id.reco_img) in ZHomeRecyHolder. Others wrap the same call in an explicit cast, such as frame = (ImageView) itemView.findViewById(R.id.frame). The uncast lines already compile, so the project builds against a findViewById that is generic in its return type. That makes every explicit cast to the field's own type redundant: the compiler infers the target from the assignment. The casts are leftovers from an older style, and they now produce lint noise and make holders like RHomeRecyHolder and DHomeRecyHolder read differently from their neighbours.

The fix is to drop the casts and let inference do the work. I could instead add casts to the lines that lack them, for uniformity the other way. That would go against the direction the code has already taken and against the warning itself, so I'm not doing it. Changing field types or adding helper lookup methods would be out of scope for a cleanup.

The one case that needs thought is NewsHomeRecyHolder. There, newsOne, newsTwo and newsThree are cast to YkAutoTextView, while newsFour is a plain TextView. The doc comment explains that the first three need that type because newsClickFocus calls setSelectNoColor on them. With the cast gone, the inferred type comes from the field declaration. So those three fields have to be declared as YkAutoTextView, which is probably already the case, but I'll confirm before relying on it. If any were a TextView, the setSelectNoColor calls would stop compiling, and I'd know immediately. The comment's "cast to" wording no longer matches once the casts disappear, so I'll reword it to say the slots are YkAutoTextView.

Runtime behaviour doesn't change. The generic findViewById still performs a checked cast at the assignment, so a layout mismatch would fail with the same ClassCastException as before. Null results are handled exactly as before.

The same sweep is worth doing in a few sibling spots. In WallAdapter, viewHolder.itemView is already reachable on RecyclerView.ViewHolder, so casting to DefaultViewHolder just to reach itemView is unnecessary. Its DefaultViewHolder lookups and the logout buttons in YkPointDialog have the same redundant casts. In CommonGallery, the (int) around view.getLeft() + selfW / 2 is redundant because both operands are already int.

For verification, a clean build with the redundant-cast warnings gone is the main check. Beyond that, I'll do a quick pass over the home recommendation, news, wallpaper and point-dialog screens to confirm focus highlighting and clicks still work. A unit test would have nothing to check here, since the change only affects how the code reads, not what it does.